The adapters in this app, starting with the group password list, refer to their layouts, views, strings, drawables, arrays and colours through nested names such as `R.LayoutIds`, `R.ViewIds`, `R.StringIds`, `R.DrawableIds`, `R.ArrayIds` and `R.Color2`. These do not match the standard Android resource class names (`R.layout`, `R.id`, `R.string` and so on), so they probably don't resolve against the project's generated resource class. The adapters should use the standard resource classes, keeping the same resource names and the same on-screen behaviour, so the code builds and reads like ordinary Android code.

GroupPasswordAdapter inflates `item_grouping_device` and, in cyclic mode, loads the `week` string array. Its `convert` method then fills the row. It sets the password text, picks the used or unused lock icon from `expire`, and either shows the time range and weekday set (cyclic) or the date and time (one-off). It wires share, copy and long-press delete. Every resource lookup goes through one of the unusual nested classes: `R.LayoutIds`, `R.ViewIds`, `R.StringIds`, `R.DrawableIds`, `R.ArrayIds` and `R.Color2`. The origin of those names is unclear. What matters is that the Android build generates `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.array` and `R.color`, and these references should point there.

The fix I want is a straight rename of the container class at each reference, leaving the resource name after the dot untouched. `R.ViewIds.tv_temp_password` becomes `R.id.tv_temp_password`. `R.StringIds.valid_date_z` becomes `R.string.valid_date_z`. `R.Color2.default_main_text` becomes `R.color.default_main_text`, and the others follow the same pattern. `R.Color2` is the one whose target isn't obvious from its name, but it is used only with `getColor`, so `R.color` is the right home.

I could instead add a small holder class that keeps the old names and forwards to the generated constants. That would touch fewer lines, but it adds a second spelling for every resource that someone has to maintain. It also hides the standard names that tools and other developers expect. Renaming at the call sites is mechanical and leaves nothing extra behind.

I want to keep behaviour exactly as it is, so I won't touch the logic while doing this. That includes the repeated icon choice in the one-off branch, the `(int) data.get("expire")` unboxing, the substring trimming of the `cycle` value, the deprecated `getColor(int)` call, and the mix of `context`, `this.context` and `mContext`. The deletion dialog keeps its mode-dependent prompt and its `setting_sign_out_cancel` and `setting_sign_out_sure` button labels. Mixing a cleanup into a rename would make review harder.

This is not limited to one file. TempPasswordAdapter uses the same layout and ids and needs the same treatment. GoHomePlanAdapter uses `rv_go_home_plan_item_view`, the `week` array, `voiceLayout`, `switch_open` and `voice_date`. VoiceMessageAdapter uses `adapter_voice` and the `mes_icon_*` drawables. Probably more adapters, activities and fragments use these nested names too. A project-wide search for `R.LayoutIds`, `R.ViewIds`, `R.StringIds`, `R.DrawableIds`, `R.ArrayIds` and `R.Color2` should come back empty when I'm done. I also need to check that every name used actually exists under its new type. For example, `tv_expire_time`, `tv_valid_time`, `rl_device`, `tv_wechat_share` and `tv_copy_content` must exist as ids in `item_grouping_device`, and `default_main_text` and `color_white` must be defined colours. Otherwise the build will say so.

The first check is simply that the module compiles with no references left to the old classes. Beyond that, a test should pin down what a row shows for both modes:
- A one-off entry with `expire` equal to 1 shows the used lock icon with the expire text visible, and otherwise the unused icon with it hidden.
- A cyclic entry whose set is only 0 and 6 gets the weekend label.
- A cyclic entry whose set is exactly 1 to 5 gets the workday label.
- Any other cyclic set lists the names from the `week` array.
- A long press brings up the confirm dialog with the mode-appropriate prompt.

Those outputs should be identical before and after the rename.